The home screen activity has built up clutter that makes it harder to read and draws lint warnings. View lookups carry casts the compiler no longer needs. Some locals exist only to be returned. An SDK version check has an empty body, and its import is otherwise unused. Dialog listeners spell out a package-qualified name that is already imported. I want this file tidied so it reads cleanly and stays in line with the same cleanup going on across the app's other screens. Contact lookup, filtering, dialogs and ads must behave exactly as they do now.

This activity works as intended, but it is noisy. Every findViewById call is wrapped in an explicit cast to ImageView, AutoCompleteTextView, EditText or LinearLayout. The static initializer holds an `if (Build.VERSION.SDK_INT >= 11)` block with nothing inside, followed by a comment explaining that sortOrder is set on every SDK level. That Build check is the only reason android.os.Build is imported. The contact adapter's getDisplayName creates a null local and a column-index local just to return `cr.getString(2)`. runQueryOnBackgroundThread declares a null cursor, assigns it in two places and returns it each time. Several AlertDialog buttons use `new android.content.DialogInterface.OnClickListener()`, even though their own onClick methods already take a plain `DialogInterface`, so the short name is clearly in scope.

None of this is a bug. It is friction for whoever reads the file next. The same cleanup is happening across the project's other activities and adapters, so leaving this file alone would make it the odd one out.

For the casts, I drop them and let the generic return type of findViewById infer the target from the field's declared type. That probably assumes the project compiles against an SDK new enough to have the generic signature; the other screens are being changed the same way, but the compile SDK setting still deserves a quick look. Behaviour on a type mismatch stays the same: the compiler still inserts a cast at the assignment, so a wrong layout id fails with the same ClassCastException at the same line. I considered keeping the casts for readability, but the field types already document what each view is.

For the static block, I delete the empty conditional and fold the comment into one line saying that both queries and the filter depend on sortOrder naming the display_name column. sortOrder was assigned unconditionally before and stays that way, so this removes nothing real, and the Build import goes with it. In getDisplayName I return `cr.getString(2)` directly. Index 2 is the only thing that matters, and I leave it as a bare literal rather than adding a named constant, to keep the edit minimal.

In runQueryOnBackgroundThread I return straight from each branch. When a filter query provider is set, its result is returned as before. Otherwise the resolver query runs with the same selection logic, where a null buffer still yields a null selection, and the same args and sortOrder. Finally, I switch the qualified DialogInterface.OnClickListener references to the short name. The type resolved is identical, so the not-found, send-ok, send-failed, rate and suggest dialogs keep their buttons and handlers.

Because this is meant to be behaviour-neutral, a test should pin down the outcomes that could regress silently. Typing into the autocomplete should still filter contacts by display-name prefix, and clearing the constraint should still list everyone in display_name order. The back button, message field and badge container should bind without a ClassCastException. Each dialog's buttons should still dismiss or open their targets. A clean build with the unused import gone and no redundant-cast warnings left in this file is the other check.